The mgbus service base class has accumulated small bits of lint noise that a code inspection pass flags. There is a redundant cast on the argument passed to a reflectively invoked handler, stray semicolons after method bodies, and local variables given a null initializer that is overwritten before any read. None of these change behaviour, but they clutter warnings and make real problems harder to spot. The wanted outcome is the same runtime behaviour with these warnings gone. Sibling classes in the project get the same kind of tidy-up.

In the handler auto-binding, the lambda already receives `request`, and `Method.invoke` takes varargs of Object. So casting it to `QIData` before passing it adds nothing. The method was only picked because `QIData` is assignable from its single parameter type, and reflection checks the argument type at call time either way. Dropping the cast leaves the call identical. The cast on the return value stays, because the lambda must return `QIData`.

The trailing `;` after the closing braces of `prepareMgbusHandlers`, the post method, and the dispatch method are empty member declarations. Removing them is purely cosmetic. In the dispatch path, `handler` is declared as null and then assigned from `mHandlers.get(method)` inside the synchronized block before any use. The same holds for `watcher` in `getEventWatcher`, assigned from `mEventWatchers.get(wkey)`. The assignment always runs, so definite-assignment analysis accepts the plain declaration. I declare them without an initializer rather than moving the declaration into the block, because the variable is needed after the lock is released.

The same cleanup goes into the client class (the empty `return` in `prepareEvents`, the null init in `findService`) and a few callers. Those callers get inlined temporaries and a ternary reduced to a negation. The negation, `!containsKey("other_panel")`, is the exact equivalent of the ternary. There is no new behaviour to test. The existing tests for handler binding, dispatch and unhandled-result naming should pass unchanged, and compiling cleanly is the main check.